The coroutine task class that drives the player screen's press highlighting, controller start-up, playback-list rebuilding and font loading is hard to read and maintain. It refers to coroutine continuations, Compose interaction sources, press events, snapshot maps, protobuf string wrappers and the playback-list accessors through short, meaningless type and method names. A reader cannot tell what a press map holds, or which item field is compared when the list is rebuilt. The class should use the real, descriptive types and accessors throughout, with no change to what any of its cases does.

Today the class carries a case index and four untyped slots (receiver, $viewModel, $selectedLibrary, $selectedLibraryId). Each case casts those slots to whatever it needs. The casts, and the continuation parameter in every constructor and in create, use names like jk.c_2, t1.t_2, b0.k_2, b0.m_2, b0.n_2, nn.v_2 and u0_2. In case 0, a list of b0.k_2 sources is walked. Any b0.m_2 stored in the map for that index is released by emitting a b0.n_2 through b(), and the entry is removed. The source at selectedIndex.g() is then pressed again at the stored position, and that press is recorded. In case 3, items from getItemsList() are filtered by comparing getPrimaryKey() or getFallbackKey(), unwrapped with q(), against the given keys. The request is appended to the first 99 remaining entries, and the result is written into builder.D through addAllItems.

Nothing here is functionally broken. The problem is that none of these names says what it is, so every reader has to rebuild the meaning from usage. From that usage the meaning is clear enough. The continuation parameter is a Kotlin Continuation. The press map is a SnapshotStateMap from index to PressInteraction.Press. The sources are MutableInteractionSource, and b() is tryEmit. The release wrapper is PressInteraction.Release. nn.v_2.DEFAULT is CoroutineStart.DEFAULT. The key type is protobuf StringValue, read through getValue(). The two item keys are the season id and the item id, so I'll use getSeasonId() and getItemId(). The list accessor becomes getItems(). The builder write goes through copyItemsTo on builder.instance(). I'm also rewording the comment that names builder.D so it refers to the builder's message.

I'm keeping the class's shape exactly as it is: the case index, the untyped slots and the three constructors. Splitting it into one class per case would read better, but every caller that builds these tasks would have to change with it. That turns a renaming into a restructuring, with a real risk of shifting the slot order each case depends on. The suspended locals become plain Object, because only the sentinel value matters. The new press is built through b0.InteractionsKt.m_2, which is still an unclear name. I leave it as is rather than guess at a constructor I haven't checked.

The edge cases are about not changing behaviour. In case 0, a release must still be emitted and its map entry removed before the selected index is pressed again, so each source never has more than one outstanding press. In case 3, the null handling has to survive the rename. When the primary key is given, a missing season id compares as null. When the primary key is null, a missing item id compares as null against the fallback key. So with both keys null, entries lacking an item id are still dropped. The builder's c() call must still come before the items are copied in.

This depends on other code exposing the names I'm switching to. PlaybackItemList needs getItems() and a static copyItemsTo. The item type needs getSeasonId() and getItemId() returning StringValue. The protobuf builder needs instance(). Any callers that pass a continuation or build case 0 with a press map need their types lined up. All of these still need a look, and probably change alongside this class.

Tests should pin down the observable behaviour rather than the names. For case 0, run the task twice with the selection moving between sources. The first-selected source should get a Release for its earlier Press, and only the newly selected index should be left in the map. For case 3, cover a primary-key match, a fallback-key match and the both-null case. Also check that the request ends up appended after at most 99 retained items.